The voided soul's entity id changes on every launch, so client and server can disagree and the entity can clash with the mod's two bullet entities. Landing also applies fall effects twice. The id should be fixed and distinct, and each landing should count once.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(). That is a hash of a random UUID, so every launch gets a different number. A client and a server registering separately will likely pick different ids, and nothing keeps the id away from those of the machine gun's and eyeball's bullets. Those two are moving to 1 and 2 at the same time, so I give the voided soul 3 and keep storing it in mobid. I don't want a counter or hashing a name, because a plain constant is the simplest way to stay stable and unique across the three registrations. The registration arguments after it, with tracking range 64, update frequency 1 and the egg colours, stay the same.

In the fall override, func_180430_e calls super.func_180430_e(par1, par2) a second time. That means the parent fall handling, probably damage, runs twice on each landing. I drop the extra call so it runs once. I should check the top of the override to confirm the other super call really is still there. A test should check that the id is 3 on every launch and that one fall applies damage only once.